The mapper factories for airport search responses, along with many other request and response mapper factories, implement an interface called `Address`. It comes from two different packages (`xs` and `provider`), and in some classes it is used without a type argument. These factories should instead implement the standard `javax.inject.Provider` contract, typed to the mapper they produce. That way they plug into normal dependency-injection wiring, and their dependencies are declared with a single, well-known type.

Right now `AirportRootResponseMapper_Factory` implements `Address<AirportRootResponseMapper>`, imported from `xs`. It stores two `Address` fields, one for `AirportDetailResponseMapper` and one for `GroupAirportResponseMapper`, and the constructor and the static `create()` both take those same `Address` types. Sibling factories import `Address` from either `xs` or `provider`, and at least `PriceResponseMapper_Factory` and `RedemptionResponseMapper_Factory` implement it raw. So there is no single injection type. The name `Address` is also unclear for something whose only job is a `get()` that hands back an instance.

I replace the import with `javax.inject.Provider`. The class then implements `Provider<AirportRootResponseMapper>`, and both fields plus the parameters of the constructor and `create()` become `Provider` of the respective mapper. I use the standard interface rather than unifying on one of the two existing `Address` types, because callers and the injection framework already understand it. Its method is also `get()`, so the `get()` body probably needs no edits, though I'll check it still compiles.

Every factory has to move together, because `create()` here now demands `Provider` arguments. The detail and group factories handed in must implement `Provider` as well, and so must everything further down the chain. Anything that constructs these factories directly also needs a look. A test should build this factory through `create()` with stub providers and confirm that `get()` returns a non-null `AirportRootResponseMapper`. It should also confirm, probably, that both providers are consulted on each call.